On the group details screen, tapping back before the group info has loaded fails in the click handler. The user should simply go back, with no title returned, and should not hit a failure just because the server has not answered yet.

Right now the back button's click handler builds the result title from dao.group.getGroupName() concatenated with dao.group.getNum(), then calls setResult(200, intent) and finishes through ConversationGroupListActivity.finishActivity. The old comment says dao.group is set only after queryUser answers. The updated comment I'm writing says dao.group is an empty Group until then, so I'm treating the object as existing while its name is still null. That points to the name being the missing piece during an early tap; I should still check how dao initialises group to be sure it can never be null itself.

I'll guard on getGroupName() being non-null and only put "title" into the intent when it is. The result code and the finish call stay unconditional, so leaving always works the same way. I'm not inventing a fallback title, because the caller should keep its current title rather than show "null" text. A test should tap back before queryUser responds and check that no title extra comes back. Another test should check that after loading, a name "Team" with count 5 gives "Team5".